The Swing panels build fonts with bare numeric style arguments such as 1 and 0. Readers have to remember what each number means, and in some places a comment explains it. The style should read as the named Font constant, so the intent is clear without a comment, and rendering must stay exactly the same.

WelcomePanel2 creates two bold 18-point Arial fonts, for whatDoLabel and recentDesignsLabel, by passing the literal 1 as the style. Above the first one sits a comment saying that style 1 is Font.BOLD. Other panels do the same with 0 for plain Lucida Grande. The numbers are correct, because Font.BOLD is 1 and Font.PLAIN is 0. Still, a reader has to decode them, and the comment is a workaround for that. I'll pass java.awt.Font.BOLD directly and delete the comment, since the constant now says what the comment said. I'll use the fully qualified name to match how this file already spells java.awt.Font.

The values are identical, so behaviour doesn't change and no layout or sizing is affected. I'll make the same substitution in the sibling panels: Font.PLAIN where they pass 0, and Short.MAX_VALUE where a plain 32767 stands for it. That keeps the style consistent. A test that checks each label's font still reports bold Arial at size 18 would pin this down.